The try-keyboard screen is hard to read and maintain. Its binding method returns a type with an unclear name, it adds the rating fragment by building a fragment-library internal class directly and calling one-letter methods, and its click listeners are named after the buttons they sit on rather than what they do. The review screen has the same problems. Both screens should read clearly and use only the public AndroidX fragment and view-binding APIs. Their behaviour must stay the same: copy, share to an installed app, and the like/unlike rating flow that persists its state.

Right now `createBinding` in this activity returns `t1.a_2`, a type whose name tells me nothing, even though the body only inflates `ActivityTryKeyboardBinding`. The rating fragment comes from a `u5` package under the name `TryFragment`. It is attached by constructing `androidx.fragment.app.a_2` around the `FragmentManager` and calling `f(R.id.mFrameContainer, fragment)` and then `j()`. From the context those are probably add and commit, but nothing in the code says so. The six click handlers come from an `i5` package and are called `FaceLikeClickListener`, `IntaUnlikeClickListener` and `MoreCutClickListener`. Each one is used on two views, and the second constructor argument decides which: `DEFAULT_STATE` for the `mBtn*` buttons and `1` for the `mImg*` icons. So the names describe where a listener sits, not what it does.

The fix has two parts: use public API where it exists, and name things after what they do. `createBinding` should return `androidx.viewbinding.ViewBinding`, the interface every generated binding implements. The fragment should be attached through `getSupportFragmentManager().beginTransaction()`, then `add(R.id.mFrameContainer, fragment)` and `commit()`. I don't want to construct a back-stack record myself. That constructor is the library's business, not ours, and the one-letter calls can't be checked by reading them. A plain `commit()` from `initData` should behave like the current path. Nothing here needs `commitNow` or a back-stack entry, so I add neither.

For the listeners I keep the same three classes and the same `(activity, state)` pairs on the same six views, but rename them: `ShareAppClickListener`, `ShareInstagramClickListener` and `CopyTextClickListener`, moved under `app.keyboard`. The text watcher becomes `ClearButtonTextWatcher` for the same reason. I'm deliberately not splitting each listener into two classes, one per state. Which view gets which state is existing behaviour, and I don't want to disturb it during a naming cleanup. The fragment becomes `RateReviewFragment` in `app.review`.

That fragment is also hosted by `ReviewActivity`, so the review screen has to change with this one. Its `createBinding` needs the same `ViewBinding` return type, and its transaction needs the same `beginTransaction`/`add`/`commit` form in place of `BackStackRecord`. Its ad listener gets renamed, and the native ad's teardown call moves to `release()`. Inside the rating flow, `FirstReviewFragment` moves onto `app.ads.BaseFragment` with `initViews`/`inflateBinding`/`initData`. Its three faces open a feedback step through the parent `RateReviewFragment`, passing 0, 1 or 2, instead of using the separate listener classes with codes 3, 5 and 2. I also need to look over the rest of the project for any other callers of the old names or of `BaseActivity`'s old binding type.

There is one edge case to keep in mind. `initData` reads the edit text through the binding's `mEditTry`, which is the same view `initViews` stores in the `editText` field. The rename must not break that sharing, because the listeners read the typed text. The like state also lives in a `PreferenceStore` singleton, and a recreated activity reads it back.

A Robolectric test should cover the behaviour, not the names. Tapping `mImgCut` should put the typed text on the clipboard with surrounding spaces trimmed. Tapping `mBtnFace` should start nothing when the target app isn't installed. Once the app is installed, it should launch a chooser around an `ACTION_SEND` aimed at that package, whose text starts with the typed words and contains the store link for `emoji.cute.led.keyboard`. Tapping like should hide the like view, show the frame container and record state 0. Tapping unlike should hide `mViewRate` and record state 1, and a freshly built activity should then keep the container hidden. The test has to clear the store's static instance after each case so the cases don't leak state into each other.